The goods screens have two failure paths that leave the user stuck or crash the app. In the gift kits list, if loading the next page fails because the network is down, the pull-to-refresh spinner stays open. A later pull then asks for the wrong page, so items are skipped. On the book-goods screen, tapping minus, plus or book while the quantity field is empty crashes the app. A failed pull should close cleanly and retry the same page. An empty quantity should count as zero.

In GiftKitsListActivity the onFailure callback of the list request only shows the "获取数据失败,请检查网络" dialog. It never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the grid stays scrolled into its loading header or footer. The page counter was probably already advanced before the request went out, so the next pull-up skips a page. I'll complete both refresh directions in onFailure. When the request isn't the first load (!isFrist), I'll decrement page so the retry asks for the same page. In the success path, onPullDownRefreshComplete sits inside the conditional that swaps the adapter data, so I'll move it out so it always runs. The append branch calls addAll on giftKitsModel1 with no null check, so I'll guard it. GiftKitsActivity gets the same kind of null check before setDate.

AlreadyBookGoodsActivity.onClick runs Integer.parseInt on the quantity text before it switches on delete, add or book_goods. An empty field therefore throws. The smallest fix is to treat "" as 0 at that one parse. Delete and add then clamp or step from there, and the test expects both to end at "1". Book then moves on to the contact check.

The test should pin down several things. After a failed pull-up the confirm dialog appears and the grid's scrollY is back at 0. A second pull-up, with the network back, shows item 21, which proves the page was not skipped. On the booking screen, delete and add on an empty quantity both give "1", and booking with an empty quantity reaches the "请输入联系人" prompt instead of crashing.